The composables and helpers in id.b_2 have single-letter names such as g, h, i, d, e, Q0, E0 and O0. That makes call sites like the news detail route hard to read and review. Each should carry a descriptive name that says what it does, with behaviour unchanged.

NewsDetailRoute's variant 0 calls id.b_2.g with the nav controller, composer and 8 to render the "MAIN" route. Its class comment repeats that opaque name. The same goes elsewhere: NewsScreenLambda calls g and h, NewsItemsContent calls i, and the layout code and its test call d. Only the doc comments in b_2 say what these are: the main news screen, the app root, a news card, and IntOffset/IntSize packing. I will rename them after their roles: newsScreen, appRoot, newsCard, intOffset, intSize, isShowableImageUrl, formatDate and formatReadTime. This beats adding wrapper aliases, which would leave two names for each thing.

Bodies and arguments stay as they are. The 8 passed here, the s0_2.i0(changed | 1) values and the defaults bit 4 for the modifier are untouched. Every caller and every comment naming the old identifiers has to follow, including UnspecifiedValues and SwitchLambdaRulesTest. Callers of Q0, E0 and O0 probably sit in files I still need to update. The existing placement test, with the same expected packed offsets, should still pass and shows nothing changed.